Two comments in CategoryFragment refer to opaque names instead of saying what the code does. One says the adapter calls "i0(0)" and another says the view model is scoped to "J()". Readers cannot follow either without digging. The comments should describe the behavior in plain terms so the fragment is easier to maintain.

In the categories-loading path, the adapter is built once when it is null. Later loads replace its items, notify it, and then scroll the list back to the first position. The comment there names the scroll step as "i0(0)", which tells a reader nothing. In onCreate, the view model comes from a ViewModelProvider built on requireActivity(). The comment calls that owner "J()", which is just as unclear. I am rewording both comments to say "scroll to the top" and "scoped to the activity". The code itself already shows that meaning: requireActivity() is passed right there, and the position 0 argument means the top of the list.

This is a comments-only change, so nothing about behavior moves, and no test needs to pin anything down. I still want to check that the scroll in the update branch really targets position 0, so the new wording stays accurate. The activity-scope wording matches the requireActivity() call directly below it.